In CustAboutAct's initRecyclerView, the list setup calls methods with unclear names (C2, h, k) on the layout manager, the RecyclerView and its recycled view pool. This makes the About screen setup hard to read and check against the RecyclerView API. The calls should use the standard, readable RecyclerView method names, with the screen behaving exactly as before.

Today initRecyclerView creates a LinearLayoutManager and sets it to vertical. It attaches a DividerItemDecoration with a 20dp start inset and clears the item animator. It then caps the recycled view pool for view type 0 at 20 before setting up ItemAdapter. The intent is clear from the arguments and the comments. The problem is the opaque method names. Nobody can confirm what C2, h or k do without digging, and they probably don't match the public library API the project compiles against.

I map each call to the public method its arguments imply. The orientation constant on the layout manager means setOrientation. The decoration object means addItemDecoration. The pair (0, 20) on the pool means setMaxRecycledViews. I use these direct names rather than wrapping the calls in a helper, so the code reads like any standard RecyclerView setup. One edge case: the pool limit only covers view type 0. The comment says both items use that type. If the adapter ever adds another view type, that type keeps the default limit. Other renames in the project, such as the timer's scheduling method, probably need their callers updated too. A test should pin down vertical orientation, a single divider with the inset, no item animator, and a pool limit of 20 for type 0.